The map view class and its members have names like A_2, C, B, o, p and b that say nothing about what they do, which makes the zoom-animation code hard to read. The map view and its projection and tile-source members should have descriptive names, with drawing and animation behaving exactly as before.

This runnable keeps a reference R to the map view, typed as A_2. In its zoom setup it computes the pixel offset between two coordinate pairs from R.C.o and R.C.p, which are the tile x and y at a zoom, scaled by scaleFactor. It negates offsetY when R.B exists and R.B.b() is negative, meaning the tile source's y axis runs the other way. Once the map view becomes MapView, the projection becomes a field with toTileX and toTileY, and the tile source exposes getDirection, this file has to follow. The field type, the constructor parameter and those calls need updating. Nothing else about the logic should move.

I keep the call shapes as they are: the first x term still passes zoom and the others pass this.A, which was just set to zoom, and the argument order (y1, x1) is unchanged. The null check on map stays before getDirection. The other users of the old members probably need the same pass. A test should pin that both offsets, and the flip for a negative direction, come out as before.